The reSample helper in AudioTrackTranscoder names its sample-width parameter bitRate and the derived byte count b2s. Both are misleading: the value is bits per sample, not a bit rate, and b2s says nothing about its meaning. Readers can easily confuse it with the stream bit rate. The names should state what the values actually are, with no change in behaviour.

Right now reSample takes the sample width as an int called bitRate, divides it by 8 into b2s, and uses b2s in three places. It sets numSamples from the source length, it bounds the little-endian byte-assembly loop, and it picks the single-byte output branch when b2s is 1. The Javadoc already says "The number of bits per sample", so the parameter name contradicts its own documentation. In audio code "bit rate" usually means bits per second, so a caller could plausibly pass the wrong value. I'm renaming the parameter to bitsPerSample and b2s to bytesPerSample, and updating the @param tag to match.

This is a pure local rename. Java call sites pass arguments by position, so callers don't change. The arithmetic stays identical. The integer division still drops a trailing odd byte, and the sign still comes from the short cast on the high byte, exactly as the existing comments describe. I'm not touching the re-sampling math or the 8- versus 16-bit handling, because that would mix a behaviour change into a readability cleanup. The same kind of cleanup is happening in other files (judgmentalTextureX, md/mdh/seg, mmySessionSize). No new test is strictly needed. If one exists, it should confirm that 8-bit and 16-bit input still produce byte-for-byte identical output.